In the call log database helper, the local variable holding the table-creation SQL is named CREATE_CONTACTS_TABLE, yet it creates the call log table. This misleads readers into thinking a contacts table is built. The name should match what the statement creates, with no change in behaviour.

In onCreate, PseudoCallLog builds a CREATE TABLE statement for TABLE_CALLLOG. The table has an INTEGER PRIMARY KEY id, a TEXT phone number, INT columns for call time, call end, duration and the answered and in-contacts flags, and a TEXT contact name. It then runs the statement with db.execSQL. The local holding that SQL is called CREATE_CONTACTS_TABLE, which is probably left over from a template. A reader would expect a contacts table, so I rename it to CREATE_CALLLOG_TABLE to match TABLE_CALLLOG.

The variable is local to onCreate, so only its declaration and the execSQL call use it. The SQL text and the schema stay exactly the same, so existing databases and any upgrade path are unaffected. This fits the same tidy-up of misleading local names in other classes. A test needs only to confirm that a fresh database still creates the call log table with the same columns.